The face verification screen still depends on the project's own view-model base class and error-message type. The rest of the app is moving to the standard AndroidX ViewModel and the shared Result type. This screen should follow so it stays consistent with its sibling screens and keeps compiling as the old types are retired.

FaceVerificationActivity overrides getViewModel26 with a BaseViewModel2 return type. Its onFatalError and onVerificationError handlers take an ErrorMessage, and both only call getMessage on it. The view models around it, FaceEnrollmentViewModel among them, are switching to extend androidx.lifecycle.ViewModel and to post Result objects on their error LiveData. So this activity's signatures have to follow. Otherwise it will not line up with what its view model emits, or with what CameraActivity is probably going to declare for getViewModel26. I still need to check CameraActivity's declaration so the override matches.

The fix is narrow. I import Result and ViewModel, drop the BaseViewModel2 and ErrorMessage imports, and retype the override and the two handlers. The handler bodies can stay as they are, as long as Result also offers getMessage. The feedback activity already relies on isSuccess from the same class, and I should confirm getMessage exists too. I am not touching the finish and retry paths. A test should check that a fatal error still finishes the screen with the message text, and that a verification error still brings up the retry dialog with that text.